Several local variables in the payment details screen have names that do not say what they hold. A single PassengerTitles object is called passengerTitlesList. Each Seats entry built from a passenger in the e-ticket request is called seats. The parsed coupon OTP response list is called validateCouponModel. These names read as the wrong type or the wrong count, which makes the booking and coupon flows harder to follow and easier to misread during maintenance. The variables should be renamed so each name matches its contents, with no change in behaviour.

Today the fare breakup request builder creates one PassengerTitles instance, stores it in a local named passengerTitlesList, and assigns it to fareBreakupRequest.passengerTitles. The "List" suffix suggests a collection when it holds a single object. Further down, the e-ticket request builder loops over passengerList by index. For each passenger it builds a Seats object in a local named seats, copies over seat number, sex, name, age, ID card fields, passport dates and place of issue, sets the fare from either totalFare or totalPayableFare depending on isBima, and appends it to seatDetailList. The coupon OTP response handler casts the response to List<ValidateCouponOtp> and stores it as validateCouponModel. It then reads the code, couponAmount and message from element 0.

The problem is readability only. "seats" is a plural name for one Seats object that describes one passenger's booking entry, and it sits right next to seatDetailList, which really is the collection. "validateCouponModel" reads like a single model but is a list of OTP validation results. Names that misstate cardinality invite mistakes such as treating an element as the whole list.

I'll rename passengerTitlesList to passengerTitles, which mirrors the property it is assigned to. The loop local becomes passenger, since each entry is built from one passenger. validateCouponModel becomes couponOtpResults, which says it is plural and comes from the OTP call. I considered renaming the Seats class itself, or turning the index loop into a map over passengerList. A class rename reaches into the request model and its serialisation, and a map rewrite would alter control flow, so both go beyond a naming cleanup. Keeping the loop, the casts and the [0] accesses exactly as they are keeps the risk near zero.

There are a few things to watch. The renamed locals must not shadow anything else in the same scope. In particular, passenger must not clash with another name in the loop body or the enclosing function, which I still need to confirm. Every reference has to move together. In the coupon branch that means the code check, the price read and the message passed to toast in the else branch. In the seat loop it means both fare branches, the two nullable idCardNumber and idCardType assignments with their getString(R.string.empty) fallback, and the final add to seatDetailList. The odd mix of safe calls on passengerList?.get(i) stays as it is, because touching it is outside this change.

The same kind of cleanup fits in neighbouring screens. In the boarding/dropping activity, stageDetailSize actually holds size - 1, so lastStageIndex describes it better. In the dropping point fragment, latLng names a dropping point object rather than a coordinate, so it becomes droppingPoint, including in the contains and add calls on sortedDroppingList.

Since nothing observable changes, a test should pin down that behaviour stays identical. The built BookETicketRequest should still carry one seat detail per passenger, with fare chosen by isBima. The fare breakup request should still get a PassengerTitles instance. The coupon OTP path should still show the remove-coupon button on code 200 and toast the message otherwise. A clean compile plus the existing flows passing is the main check.